The test helper that waits on the main looper never advances its clock, so delayed work such as animations or Volley's batched image responses never runs. Tests that wait on image loading or other delayed callbacks then hang until timeout. Waiting should let the clock advance the way real time does.

Right now idleUntil loops until a 30000 ms deadline, calling idle() on the shadow of the main looper and then checking the condition. idle() only runs tasks that are already due at the looper's current fake time. Anything posted with a delay, like animation frames or Volley batching image responses before delivering them, stays queued forever. So a condition that depends on such work never becomes true and the test spins until the deadline.

My fix is to call idleFor with a small step, 20 ms, on each pass. The looper's clock then moves forward roughly as wall time does, and delayed tasks run when they come due. Network answers still arrive on other threads in real time, so short steps with a check after each one keep the fake clock close to reality instead of jumping far ahead. The deadline stays in wall-clock time. This needs a java.time.Duration import and an updated doc comment. A test should show that a condition set by a delayed main-looper post becomes true.